The karma dialog no longer compiles against the current codebase. Several of the packages and classes it depends on have been reorganized: the API class that provides the follow-view callback, ApiError, and NetworkUtils. The session API for community membership has also changed. The dialog needs to build again and still behave the same way. Users who aren't allowed to give karma in a community should still see the join message, and users who are allowed should still be able to submit karma.

GiveKarmaDialog implements ForumPresenter.FollowView and creates a ForumPresenter with setFollowView(this) to send the karma request. It imports error.ApiError and util.NetworkUtils. The rest of the app has moved on. The Kotlin callers already import errors.ApiError and app.galroro.util.NetworkUtils. CommentsBookmarkFragment now uses app.api.SubmitService for its post actions, so the follow callback probably lives on SubmitService too. The session accessors have also changed: the profile screen now calls isCommunity() and isJoinedCommunity(), with isJoinedCommunity() replacing the older hasJoinedCommunity(), so isPrivateCommunity() and isCommunityMember() no longer line up.

My plan is to re-point the imports, switch the interface and the presenter instance to SubmitService, and use the new session methods. The guard keeps the same shape: community and not joined shows community_join_message and returns. I'm not rewriting the request flow. The params map with rep_type, the progress dialog and the network check stay as they are. I still need to check that SubmitService.FollowView declares the same callback methods this dialog overrides, and that setFollowView returns the service so the chained call compiles. A test should confirm that a non-joined community session gets the join message and that no request is sent in that case, and that a joined session still reaches the presenter call.